When copying or moving a folder into a project or another folder, the name-match search builds its condition by pasting the folder name between double quotes. A name containing a double quote then changes the condition. Such names should be rejected, consistently with the other container actions.

Right now FolderAction writes the profile condition for the duplicate-name lookup by concatenating APP::NAME, an equals sign and the folder's name wrapped in double quotes. That happens in two places. One is the search against a destination Project. The other is the search against a destination Folder. A folder name that itself holds a double quote ends the quoted value early and alters what searchChildren matches. DocumentAction, FolderFileAction and DocumentFileAction build the same kind of condition, so I want one shared helper, ContainerUtils.equalsCondition. It quotes the value and rejects a name holding a double quote, because that quote cannot be written inside the quoted value. The alternative is patching each concatenation with its own check, but that would drift between classes.

Here I only swap both concatenations for the helper, keeping the field name APP::NAME. A normal name should still produce exactly the same condition text as before. The exact way a rejected name surfaces to callers comes from the helper, and I still need to check how these copy paths handle it. A test should confirm that a plain name like Pleadings gives APP::NAME = "Pleadings". It should also confirm that a name with a double quote is rejected on both the project and folder paths.